Under Robolectric, the app runs on a phone that has no IMEI and holds none of the permissions its manifest asks for. Only the upload-jobs test fakes this, by hand in its own setup, granting READ_PHONE_STATE and setting a device id. The start run and every other test hosted through the shared server setup see a phone unlike a real one, where the user has allowed the app's permissions. Whatever hosts the app should provide a phone with its own IMEI per test and every permission the manifest declares. Tests then stop repeating that setup and get realistic behaviour by default.

Today AppHost.server() starts the replacement server once and points PrivacyPolicyDownloadTask.baseUrl and the ApiConfig URLs at it, and nothing else. The phone itself is left as Robolectric gives it. UploadJobsTest makes up for that in its setup. It grants READ_PHONE_STATE, builds an IMEI from "3569380356" plus a counter starting at 10000, and sets it on the TelephonyManager shadow. The counter gives each test its own uid on the shared server. Any other caller of AppHost, including Start, runs without an IMEI or permissions.

I move that into AppHost, so server() also prepares the phone. Each test's Application is a new phone, so a static counter of phones lives in AppHost, and the IMEI keeps the same prefix and numbering. I only set the device id when getDeviceId() returns null. server() may be called more than once within one test, and a second call must not give the same phone a new IMEI, or the uid the server knows would stop matching. I don't carry over the explicit slot-1 device id; whether anything reads a per-slot id still needs a look. For permissions, I grant everything in the package's requestedPermissions rather than listing READ_PHONE_STATE by hand. That follows the manifest as it changes and matches a user who allowed everything.

UploadJobsTest then drops its IMEI and permission code and the imports it no longer needs. Its uid test should now check the stored uid across two further starts, not one. Each start runs the server check again on the same phone, which would catch an IMEI that changed between starts. Start.java, which relies on AppHost, picks up the IMEI and permissions without further change.